Receiver tests simulate the polling alarm firing by broadcasting an Intent to OnAlarmReceiver and then calling settle(). This two-line pair is copied into several tests. I want one shared, clearly named step in the receiver test base, so the tests read as scenarios and any later change to how a poll is simulated is made in one place.

Today TaskQueueTest, ScheduleTest and PackageChangeTest each build new Intent(context, OnAlarmReceiver.class), send it with context.sendBroadcast, and then call settle() so that the work the alarm starts runs to completion. The pair always appears together, and settle() must never be left out, or the later assertions on actions() would see nothing. So I'll add a protected poll() to ReceiverTestBase, documented as "the polling alarm goes off, and what it starts runs", which does exactly those two steps. It throws Exception, as settle() probably does, so callers need no extra handling.

Each call site then becomes a single poll(). In TaskQueueTest the android.content.Intent import is no longer used and goes away. In PackageChangeTest the loop variable is named poll, which reads badly next to the new method, so I'll rename it to round. Intent stays imported there because broadcast(Intent.ACTION_PACKAGE_REMOVED) still uses it. The base class gains the Intent import. Behaviour must not change: the tests keep asserting the same action sequences, such as GetTask/Report interleavings and the lone GetTask after a queue drains, and that is the proof the refactor is faithful. Other receiver tests probably use the same pattern and are worth a check.